On the consult manager screen, a failed load or an empty result leaves the pull-to-refresh and load-more spinners running. Also, refreshing into an empty result keeps the old rows on screen instead of showing the empty state. Both callbacks should end the spinners, and an empty first page should clear the list.

Right now onDownloadDataError only swaps in the error layout when the adapter is empty. It never tells mRefreshLayout to finish, so a pull-to-refresh or load-more that fails keeps spinning. onDownloadDataNoData has the same gap for refresh. It also decides between "no more data" and "empty" only by whether mAdapter already holds rows. So a refresh (offset back at zero) that comes back empty still has the stale rows in the adapter, goes down the no-more-data branch, and leaves those rows visible.

In the error path I'll finish both refresh and load-more, since either one could have started the request. In the no-data path I'll always finish refresh, and only treat the result as end of paging when mPresenter.offset > 0 and the adapter has rows. Every other empty result, including a refresh, resets the adapter to an empty list and then shows the empty layout and header. I'm assuming offset is zero on a first page or refresh, which still needs checking in the presenter. Tests should cover three cases: an empty refresh with existing rows clears them and shows the empty state; an empty later page ends load-more; and errors stop both spinners.